The key-input tracking in LzRecordStore is hard to follow because its names do not say what they do. The arrays are called times, counts and levels. The methods are isConfirmed, isPeriodic, isActive, setPrimaryFlag, setSecondaryFlag and updateAll. Parameters are single letters such as i, j, k and s. Anyone reading the game code cannot tell that these calls deal with key presses, held keys and auto-repeat. I want the class and its callers to read as key handling, with meaningful parameter names throughout. All behaviour must stay exactly as it is, so that saved data and input timing do not change.

The class mixes three jobs: little-endian byte helpers, an LZ-style decoder, and a per-key state table of 128 slots. The key table is the part that reads worst. setFlag adds 64 to the index it is given and ORs in a mask. Bit 1 means the key is held and bit 2 means it was let go. For each of a fixed list of slots, updateAll calls updateState with isFlagSet. While the key is held, updateState bumps counts[j], stamps times[j], and sets states[j] from the levels table using the current streak. When the key is up, it clears counts and state, and it clears the streak only if more than 150 has passed since the last down. So counts is really the number of frames the key has been held, times is the time of the last key-down, and levels maps a streak to a state. isConfirmed is "just pressed", isPeriodic is auto-repeat, and isActive is "down". The old slot comment also hides the fact that a slot is the key code plus 64.

I plan to rename rather than restructure. Every caller indexes these arrays and methods directly. That includes GameCanvas, the menu update code, the unit test, and the emulator harness, which polls the counts field to wait for a key. The fields are therefore public API in practice, and a rename keeps every call site's meaning intact. The new names are lastDownTimes, holdFrames, stateByStreak, updateKey, updateKeys, isJustPressed, isAutoRepeat, isDown, anyAutoRepeat, pressKey, releaseKey and clearReleasedKeys. The single-letter parameters become slot, keyCode, interval, down, offset, value, dataLength, name and path. anyPeriodic deserves a note: its parameter j was passed straight through as isPeriodic's k. It is the repeat interval, not a slot, so it becomes interval.

While I am in the file I will tidy a few spots without changing any result. In the decoder, the back-reference step borrows the variable length to hold the high nibble before reassigning it. I can fold that into one expression that ORs (b & 0xf0) << 4 into position, then take the length from the low nibble. The result is the same. In the string reader, the (char) casts on first are redundant because any value with bit 0x80 has already thrown. In openStore, setting store to null just after checking that it is null does nothing. The 150 comment should say milliseconds. I believe the caller passes a millisecond clock, but I still need to check that.

Some behaviour stays as it is on purpose, and the comments should keep saying so. An auto-repeat interval of 0 still throws ArithmeticException once holdFrames is above 1. readFully still returns the last read result rather than the total. The streak still only takes the values 0, 1 or 2, so stateByStreak never indexes past its four entries. isSingleOrEven keeps its name because it already describes its check.

Every caller has to move with the class. In GameCanvas, the rank screen uses isAutoRepeat and isJustPressed, and state 20 uses isJustPressed. The menu update uses isJustPressed. The Emulated harness waits on holdFrames. The unit test calls the new method names. Any other caller of the old names still needs a look before this builds.

The existing key test should keep pinning down timing exactly. After pressKey and an update at time 0, the key is just pressed and auto-repeating with interval 3. One update later, both are false. After updates up to time 5, holdFrames is 6, so the repeat fires again and isDown is true. After releaseKey, clearReleasedKeys and one more update, the key is no longer down and anyAutoRepeat(3) is false. The decoder and byte helpers should give identical output on their existing data.